The text summary screen is hard to build and maintain because its code refers to the image loader, the dialog builder, the article extractor and the HTTP client through short, cryptic type and method names that tie it to one specific build of those libraries. Nobody can tell at a glance what a call like `.z(...)` or `response.R()` does. I want the screen written against the libraries' normal public APIs, so it compiles against standard dependencies and reads clearly, while behaving exactly as it does now: same images, dialogs, fetch, caching, retries and parsing.

Today the summary screen does four jobs through types whose names say nothing. The image getter builds a configuration with `m9.e_2.b_2`, initialises a loader from `m9.d_2.e()` and loads the image with options built by `m9.c_2.b_2().u(true).v(true)`. The share and purchase prompts are built with `S5.b_2` and chains of single-letter calls. `LoadTextTask` is typed on `ld.a_2`, parses the page with `new md.a_2(url, fileContent).a()`, and fetches through a `vd.*` request, client and response. Reading it means guessing what each letter stands for, and any library update breaks it.

The cause is not a logic error but unclear naming, so the fix is to map each call to the public API it stands for, keeping arguments and order. The image path becomes Universal Image Loader's `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `init` and `loadImage`, with memory and disk caching both on and `TextSummaryUpdater` still the listener. The dialogs become `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setMessage` and positive, negative and neutral buttons wired to the same handlers as now. The article type becomes Readability4J's `Article`, produced by `Readability4JExtended(url, fileContent).parse()`, and the null check moves to `getContent()`. The fetch becomes OkHttp: `Request.Builder` with a `CacheControl` of `maxStale(3, TimeUnit.MINUTES)`, and an `OkHttpClient.Builder` with redirects followed, a `Cache` on `getCacheDir()` of 10 * 1024 * 1024 bytes, retry on connection failure, 2000-second connect, read and write timeouts, and `SummaryRequestHandler` as interceptor. `scrollView.V` becomes `smoothScrollTo`.

I could instead wrap the existing cryptic calls in small helpers with readable names. That would leave the dependency on those odd types in place and add a layer. Writing directly against the real APIs removes the problem rather than hiding it.

The main risk is getting a mapping wrong, because each letter has to match its real meaning. In the share dialog the `E` button is the "already downloaded" action, so it maps to the neutral slot. In the purchase dialog, `n`, `F` and `h` map to positive, negative and neutral, keeping confirm, cancel and delete in those positions. In the fetch loop, `R()` is the success test and `b().x()` reads the body as a string, so they become `isSuccessful()` and `body().string()`. The retry count stays at `Math.max(2, 1)`, the loop still stops early when the task is cancelled, and the final null and success checks stay as they are. In the header interceptor, `chain.e()`, `request.i()`, `builder.d(...)`, `request.d(...)` and `chain.a(...)` become `request()`, `newBuilder()`, `header(name, value)`, `header(name)` and `proceed(...)`. `header` replaces any existing value, which I believe matches the old call, but that is worth confirming.

Other files change with this. `SummaryRequestHandler` has to implement `okhttp3.Interceptor` with `intercept` and route to `LoadTextTask.interceptRequest`. `SummaryDismissRunnable` and `SummaryCloseRunnable` call static methods on `LoadTextTask` by name, so those names need to match methods that exist here. That still needs a look. `BoardingActivity` is moving to the same public APIs, so the Gradle dependencies for Material, Universal Image Loader, Readability4J and OkHttp probably need checking too.

To test, I would first confirm the file compiles with the standard artifacts. Then the request interceptor should send the header with the prefixed value. A failing first response should trigger one retry. `onCancelled` should cancel `activeCall`. A page Readability4J returns without content should take the error path. Both dialogs should show three buttons on a non-cancelable dialog, each calling the expected handler.